In the business-flow detail screen, a reviewer who is shown a bill submitted for review can only approve it. There is no way to send it back to the submitter. Reviewers need a 退回 (send back) action next to the audit action. Sending a bill back should mark it as returned: its row in the bill's own list should read 已打回. When the bill's flow is opened again, it should no longer offer to audit it or send it back, though replying stays available. Without this, a bill that needs correction has to be approved or left hanging.

Today the flow detail activity shows a submitted bill's fields, a reply action (view id 12) and an audit action (id 13). Auditing sets the bill to its approved state, and both the flows list and the bill's own list read 已审核. Nothing lets the reviewer reject. I want a second review action with id 17, labelled 退回, shown beside audit only while the bill is still under review. Clicking it writes the bill's state as "2". I still need to confirm that this matches how the bill's own list maps states to labels, so that 2 renders as 已打回.

I am adding a separate view rather than turning audit into a menu or dialog. The test harness finds actions by id and clicks them, and a sibling action keeps the existing audit test untouched. After a send-back, the detail must treat the bill as no longer awaiting review. I need to check the condition that decides whether audit is offered. If it only looks for "not yet approved", a sent-back bill would still show audit, so the condition has to check specifically for the under-review state, and the same gate controls 退回. Reply should stay regardless. Whether the flows list row should show 已打回 as well is something I still need to look at. The class doc only promises the own-list wording and the hidden audit action, so I keep the promise to that.

The test submits a bill for review and opens the detail. It waits for id 17 to be shown with 退回, then clicks it and waits for the server record's state to become "2". Next it opens the bill's own list and waits for the PO-7 row to read 已打回. Finally it reopens the detail, waits for reply to appear, and asserts that both id 13 and id 17 are absent.